Exporting a result to a text file can report success even when writing the result body fails, because the outcome of the write step is ignored. A failed write can also leave the output file open. A failed export should be reported as a failure, with the usual export error message, and the file should be released either way. Users then know when an export file is incomplete.

Today the command builds the file name from the data directory, the user's email, the project name and the result name. It creates the file and opens a FileWriter scoped inside the try block, then writes a header. In the else branch it calls write(out,resultat) and discards its boolean result before closing. If that helper returns false, the flow goes on as though everything worked and the success flag is still set. If any IOException is thrown partway through, the catch sets errorMessage and res=false but cannot reach the writer, so the stream is never closed. That probably leaves a handle open on the file.

I'll declare the writer before the try and start it as null. In the else branch I'll turn a false return from write into an IOException carrying errorMessage. That sends failures through the existing catch, which already sets the error message and res=false, so I don't add a second failure path. Note that the catch replaces errorMessage with its own text. In the catch I'll close the writer if it is non-null and swallow any exception from close, so cleanup can't hide the original failure. That needs the java.io.IOException import. A try-with-resources would be tidier, but the other branch closes explicitly, so I keep the change small.

A test should make write return false and check that the command reports failure, and that the file handle is released.